The bulk-insert path in TaggedDelegate shifts and copies array elements through a project-local ArrayUtils helper. We want it to use the standard Kotlin collections array copy instead, so the code depends on the standard library rather than a duplicate in-house utility.

When a batch is inserted into the list at initialPosition, TaggedDelegate first moves the existing tail. That happens only when initialPosition differs from list.size. The tail in d is moved forward by from.length, and then from is copied into the gap before list.size grows. Both copies go through ArrayUtils.copyInto, with the arguments read as source, destination, destination offset, start index and end index. I want to switch these calls to kotlin.collections.ArraysKt.copyInto, which takes the same five arguments in the same order, and swap the import. I am not rewriting this with System.arraycopy, because that takes a length rather than an end index and would force me to re-derive every bound.

The tail shift copies d onto itself into overlapping ranges. So I still need to confirm that ArraysKt.copyInto handles overlap the way the old helper did. It probably does, since it is backed by System.arraycopy. A test should insert into the middle of a non-empty list and check element order and size. It should also insert at the end, where the shift is skipped. I also need to check whether any other callers still use ArrayUtils.